UserHabitModel still reads and writes habit settings and check-ins through the DBHelper database handle. It should use the same WeightDatabase instance as the rest of the app. Otherwise a habit checked in on the calendar may not count on the record analysis calendar's habit tab.

UserHabitModel gets its two ORMLite DAOs, settingDao for UserHabitSettingBean and habitDao for UserHabitBean, from DBHelper.getInstance(MainApplication.mContext). I'm moving database access onto WeightDatabase, so this model has to change too. If it stays on DBHelper while the code behind the analysis screen reads from WeightDatabase, they could end up with separate helpers or separate database files. A check-in saved here would then probably not show up on the analysis habit tab. The smallest fix is to change the import and both getInstance calls. WeightDatabase needs to offer the same getInstance(Context) and getDao(Class) shape, which I still need to confirm. The method signatures and the throws Exception stay as they are.

Any other callers of DBHelper still need a look so that no two helpers stay open at the same time. The test should run the whole flow. It logs in, opens HabitCalendarActivity with type 3, and taps tv_sign to check in. Then it opens AnalysisNewActivity with defaultIndex 3 and waits until the text "习惯记录 1 天" appears.